The logged-in user's id is read through a second, oddly named accessor, getUid2, in many places, while getUid also exists. Nothing makes clear which one is canonical, and code built on one could drift from code built on the other. I want every caller to read the current user's id through getUid alone. That covers request parameters and signatures, self-checks in lists and dialogs, cache keys, local database queries and the web bridge. The id then has a single source, and the unclear accessor can eventually go.

Both logged-in request paths in BaseApi read the current user through getUid2. They use it once for the user_id request parameter and again as the uid passed into SignUtils.buildSign alongside the nonce, wrapped params and timestamp. Other classes read it the same way. Adapters compare it against an entity's user_id, ChatRecentlyActivity and ActiveUserAdapter compare its string form, and MyFragment and DraftService use it as a cache key or uid string. Having two accessors for one value is the real issue, and the unclear name gives no hint why the second one exists.

I am switching the callers to getUid rather than keeping getUid2 as an alias, so there is one obvious way to ask for the id. In BaseApi, user_id and the uid fed into buildSign have to change together in both methods. If they came from different accessors, the signature would be computed over a different uid than the one sent. Both blocks stay under the isLoggedIn guard, so the logged-out paths do not change. The other parameters, and the two methods' different timestamp variable names, stay as they are.

I still need to confirm that getUid returns the same value and type as getUid2 for a logged-in session. Several callers compare with == against numeric ids or feed the value into a database where clause. A type change there would quietly alter those results, whereas the string concatenations would not care. I also need to look for any remaining getUid2 callers in files I haven't touched. A test should check that, for a logged-in session, both BaseApi paths send user_id equal to getUid and sign with that same uid.